Collection category codes are hard-coded as bare integers wherever the app talks to the collect and like endpoints. Examples are 16 for academic meetings, 15 for community content and 2 for information. The numbers say nothing about their meaning and are easy to mistype or let drift apart between screens. Each category should be named once and referenced everywhere, with identical values sent to the server.

In AcademicMeetingFragment, the request builder puts "category" = 16 into the map twice. It does this once for the searchFolder call, when mSearchContent is non-blank, and once for getFolderCollectList. The same literal pattern repeats across other screens: 15 for community content in adapters, fragments and CreationDetailsActivity, including addLike, removeLike and AddFolderDialog, and 2 in the consulting collection fragment. Nothing ties these numbers together, so a reader has to guess what 16 means. A typo would quietly query the wrong category.

I will refer to named constants held on CollectionActivity, which already represents the collection feature, instead of adding a separate constants class. Here that means using ACADEMIC_MEETING in both branches. The constant must keep the value 16, or the server would return a different folder list. Other places that still use 16 for academic meetings probably need the same treatment, and that still needs a look. A check should confirm that the JSON body for both endpoints still carries category 16, plus the keywords and folderName it sent before.